If someone leaves a sijiao splash screen (SplishActivity or SplishActivity2) before its delay runs out, the delayed hand-off still fires later and opens the next screen. That screen appears from nowhere after the user has already moved on. A splash that is finished or destroyed early should open nothing, and a test should guard this.

Each splash screen schedules its own move to the next screen after a delay. The existing StartSequenceTest covers the normal chain: splash, then SplishActivity2, then ShiYongXuZhiActivity. The splash probably posts a delayed runnable on the main looper and never cancels it. If the activity is finished and destroyed first, the runnable still calls startActivity. The fix belongs in the splash activities: drop the pending hand-off when the screen goes away, most likely in onDestroy. Checking isFinishing inside the runnable alone would still leave the callback queued and holding the activity, so removing it is the cleaner choice.

For the test, I loop over both splash classes. I build each one with setup(), call finish(), drive it through pause, stop and destroy, then idle the main looper for six seconds, which should be well past the splash delay. After that I drain getNextStartedActivity and assert that no started intent has a component. Plain asserting null would be stricter, but looping with assertNull on the component is tolerant of any component-less intent the screen might legitimately fire. Putting the class name in the assertion message tells me which splash failed.